A heat report of a row of lava beside oak planks currently lights fire there unconditionally, whether or not the player actually holds that lava. It should only light fire once the server knows the player holds lava at those cells, so a report about lava the player never took does nothing. The test for this needs to check both sides: no fire before, fire after.

Right now `heatReportBesidePlanksLightsFire` fills a row of planks, sends one `/testentity heat` over the lava row at z 5, waits and counts. It only asserts, through `GameRun.last`, that the final fire count is above zero. That matches the present behaviour, where the report alone is enough to ignite the planks. The server should instead only honour heat where it has that lava recorded as held by the player. Otherwise a report that does not match real held lava still sets the world on fire. The held lava record also has to behave when the player leaves: it goes back into the world, but only for cells within 256 blocks of the player. The payload test probably needs to cover that part as well.

The test should pin down both halves in one run. First it sends a heat report with nothing held and counts; fire must be "0". Then it makes the player hold the lava row across the same 100 cells, waits 10 ticks so that state settles on the server, reports heat again, waits and counts; fire must now be positive. Since there are two counts, I need every match of the solid/fire line in order, not just the last one. That means a helper returning a list of matches, which probably still needs adding to `GameRun`, plus the `java.util.List` import. The doc comment should also say "once the player holds that lava, not before".